In SysarioMonthView, the font metrics taken from textTodayPaint are held in a local called fontMetrics2. Next to the main fontMetrics, that numbered name does not say which paint it measures. I want it renamed so the today-label height calculation reads clearly, with the computed values and layout unchanged.

In the setup code, one local fontMetrics computes textBaseLine for the day number. A second local, fontMetrics2, comes from textTodayPaint and gives textTodayBaseLine as descent minus ascent. That height is then subtracted from half the smaller cell dimension to get mRadius, leaving room for the today label. The suffix "2" makes the two metrics objects look interchangeable. A reader has to trace back to the getFontMetrics call to see that this one belongs to the today paint.

I'll rename it to todayFontMetrics so it matches textTodayPaint and textTodayBaseLine. It is a method-local, so only the declaration and its two uses in the same expression change. Nothing outside this block can refer to it. I'm leaving fontMetrics alone to keep the change small. The arithmetic is identical, so behaviour is unchanged and no new test is needed. Existing rendering of the today marker and radius should stay exactly as before.